When a downloaded question bank was saved before its details arrived, its row carries no price. Reading the user's banks then stops at that row, so it and every row after it never appear in "my banks". Such rows should load and list like any other.

In DownloadTikuHelper, the loop that reads saved banks sets the price from the cursor. It then calls getPrice().equals("") to turn an empty price into "0". When the column is null, that call throws. The exception lands in the surrounding catch, which ends the loop, so the stored row and all rows after it are dropped from the result. A row gets a null price when it is inserted before the bank's details have come back. The fix is to check for null before calling equals, so a null price is treated the same as an empty one and becomes "0". I prefer this to guarding at insert time, because rows already on devices may hold null, and the reader has to cope with them anyway.

In DownloadJobsTest I'll insert a third bean, "103", owned by user "10086", with setPrice(null). The existing wait after login and myBanks will then also require listed("103") to be non-null. That pins down that a priceless row no longer stops the read and still shows up next to the logged-out row "101" and the paid bank "102".